The crew time cards screen can show the approved-by banner and related time card state before the check on whether editable-value restrictions may be ignored has finished. The screen should wait for that result before showing the state. The project lookup should also be released when the presenter is torn down.

Today updateViewWithTimeCardState reads isContainApprovedTimeCards and pushes the info banner visibility and title to mView. The restriction flag mCanIgnoreEditableValueRestriction can still be null at that point. Since it is nullable, its unset state is probably what "not yet known" means. Any view state built from it is then based on an answer that hasn't arrived. I'll return early while the flag is null. The comment notes that the state is left for the refresh that follows once the check stores its result.

I still need to confirm that the interactor's success path really calls updateViewWithTimeCardState after it sets the flag. Otherwise the banner would never show. I also need to decide what happens on error, since the flag stays null. Separately, mGetProjectUseCase is missing from the dispose block, so I'm adding its dispose alongside the others.

A test should check two things. First, with the flag unset, the banner setters are not called. Second, once the flag resolves, the banner reflects any approved cards.